The grandpa's scene launchers have names that say nothing about what they start. The "guitar", "balalayka", "book" and "bench" commands call startWalkAction, which actually seats him on the bench. "spade" goes through startFeedAction to a digging scene, "tamburin" through startSleepAction to the shaman rain dance, and "ski" through startGrazeAction to skiing. Reading the command dispatch or the scene tests means constantly cross-checking what each call really does. Each launcher should be named after the scene it runs, and every caller should use those names. What the grandpa does for each command must not change.

In the command handling of VillageLifePart, each keyword casts mainActor's script to GrandpaScript and calls one start method. The mapping is right, but the names are wrong. startWalkAction builds a BenchFullBehavior. startSitAction builds an AppleTreeActor and startIdleAction an ArtistActor. startRestAction makes a Skater, startPlayAction a MowerScene, startDrinkAction a BasketScene, startEatAction a SledScene and startSleepAction a ShamanScene. The keyword usually names the scene, and the method usually names something else. That makes a line like "sunbathe" calling startJumpAction(1) look like a bug when it isn't.

The fix is to rename each launcher after what it constructs. That gives startBenchAction, startAppleTreeAction, startArtistAction, startDiggingAction, startSkatingAction, startMowingAction, startMushroomAction, startSledAction and startShamanAction. Following the keywords and the test classes, the rest become startSunbatheAction, startMiniSceneAction, startSwimAction, startYogaAction, startSnowmanAction, startWoodcutterAction, startWorkoutAction, startWellAction and startSkiAction. Then every call site moves to the new names. The arguments stay exactly as they are. The bench-family calls keep their (0..3, 1) pairs, swim and duck keep false and true, and the snowman call keeps its count of 3 and empty callback. Only the identifier changes. While I'm in GrandpaScript, startTargetedAction's parameter c gets renamed to dog so its doc and body read sensibly. Its null check and early return stay the same.

I considered keeping the old names as deprecated forwarders, but I don't want that. They are internal launchers, and leaving startWalkAction around keeps the confusion alive. I also considered replacing the when-dispatch with a table from keyword to launcher. That is a larger restructuring and would blur a pure rename, so the dispatch shape stays as it is.

There are a few things to be careful about. The "a" shortcut and "snowman" both go to the snowman scene and must both be renamed, or one will stop compiling. The swim launcher is called here with one argument and in the tests with two, so it probably has a defaulted second parameter. The rename must keep that default. The mapping is also not one word to one scene. "yoga" starts startYogaAction, while the workout test drives WorkoutCharacter through startYogaAction, and the "workout" keyword has its own launcher. I am renaming these, not rewiring them, so whatever each currently constructs is what it keeps constructing. Any mismatch there is a separate question. Kotlin will flag any call site I miss, but anything reaching these methods by name through reflection or a script would not be caught. Other files probably call these launchers too, and they still need a look.

The scene test classes have to follow. GrandpaScenesATest and GrandpaScenesDTest start each scene through these methods inside runsToItsEnd, so their lambdas switch to the new names. Their assertions on behaviour classes, clips, states and spawned actors like "buben", "basket" and "splash" stay as they are.

Those tests are the right pin for this work. Each one ties a launcher name to the behaviour class it must produce and checks the scene runs to its end. If they pass unchanged apart from the names, the rename has moved no behaviour. Compiling the project catches any caller left on an old name.